The SMS-code callback in the login base activity's listener interface is named `getSmsCodeListener`. That reads like a getter that returns a listener, not like a notification about an SMS-code result. It should be renamed to say that it reports the outcome of a request or verification, so that implementers understand the interface at a glance.

The base login activity handles SMSSDK events. When sending a code fails (`RESULT_ERROR`), it calls the listener with type 1 and false. For `EVENT_SUBMIT_VERIFICATION_CODE`, it calls with type 2 and true on `RESULT_COMPLETE`. On any other verification result it closes the loading dialog, shows the error, and calls with type 2 and false. The call shape and the type/result semantics are fine. Only the method name is misleading, because it is phrased like a getter for a listener. I'm renaming it to `onSmsCodeResult`, which follows the usual `on…` callback convention. I'm keeping the `(int type, boolean result)` signature and the existing javadoc.

This belongs with the wider cleanup of these base classes: dropping redundant findViewById casts, renaming `btnBack` to `btnRight` for right-hand buttons, and renaming `colorid` to `color`. Because this is an interface method, every class implementing the listener probably overrides the old name and will stop compiling until it is renamed too. I still need to find those implementers. There's no behaviour to test. A compile check plus confirming that the three call sites pass the same type/result pairs as before is enough.